Several UI tests each carry their own copy of the code that fetches the intent an activity just launched. The app-start test reads it once, right after the splash finishes, with no wait, so it can hit a null intent and fail. All these tests should get the launched intent the same patient way, from one place.

Today MainTest, SearchBookmarkTest and ProfileTest each define a private extension on ActivityScenario<MainActivity>. It polls shadowOf(it).nextStartedActivity inside compose.waitFor(10_000) until something appears. AppStart does its own one-shot read on the splash scenario and then forces it with next!!. If the splash has finished but its next intent is not yet visible, that test fails on a null. I want one helper in AppRun, beside waitFor and waitForText, called as compose.nextStarted(scenario). It keeps the polling and the 10_000 timeout. It has to accept a scenario of any activity type, because AppStart passes a SplashActivity scenario and not MainActivity.

Then the three private copies and every shadowOf import go, and each call site switches from main.nextStarted() to compose.nextStarted(main). One thing stays: nextStartedActivity consumes the intent it returns. So the two calls in a row in MainTest still read the detail intent first and then the "more" intent. The existing assertions on class names, extras and data strings already check this. The splash-to-main hand-off in AppStart should now wait and no longer fail intermittently.